The server-side plugin class is being split out for Spigot so that a separate Bungee side can follow. The join listener still fetches the ticket and language files through the old main class. It needs to read them from the new Spigot plugin instead, or join handling breaks.

Right now the listener's tco() and lg() helpers both call Main.getPlugin(). The server-side entry point now lives in TC_Main_Spigot in the spigot package. It sets its static plugin field in onEnable and exposes tco() and lg() with the same return types. Once the old Main stops being the enabled plugin, those calls either fail to compile or return a plugin that never loaded its files. The fix is to point both helpers at TC_Main_Spigot.getPlugin() and import it. I could keep Main as a thin forwarder, but that leaves two singletons and two possible plugin classes, so I won't.

CMD_TicketCounter needs the same redirect for tco(), lg(), saveTicketCounter() and permission. plugin.yml's main entry and any other Main references still need checking. Timing is fine: the listener is registered only after plugin = this, so the instance is set before any join event. A test should check that a player join reads language strings and ticket data from the files the new plugin loaded.